The function-room screens decide titles, tabs, requests, detail screens and row layouts by comparing against the literal room codes "121", "212" and "213". These codes are copied across the apply-list activity, the list fragment and the list adapter. A typo or a changed code in one place would quietly break that flow. The codes should be defined once and shared so every screen stays in agreement.

Right now FunctionRoomApplyListActivity picks its title and tab labels by matching roomCode against "121" (laboratory review, with 待办/已办), "213" (meeting room, 待使用/已使用) and "212" (multi-function room, 待使用/已使用). FunctionRoomListFragment repeats the same three literals when it chooses which request to load and which detail activity to open, and FunctionRoomListAdapter repeats them to pick a row layout. Nothing ties these strings together, and the only record of their meaning is in comments, such as the lines above the activity's checks.

I'll add named room-code constants to the shared Constant class and use them in all three classes. The activity and the adapter need the Constant import. The fragment also needs to be able to reach Constant, and I still need to check that. Behaviour must not change: the same branches, titles, tabs and status values have to result for each code, and an unknown code still matches no branch. The experiment constant's name, ROOM_CODE_EXPEIRMENT, keeps its existing spelling. A test should check that each constant equals its old literal and that each code still produces the same title and tabs.